The number abbreviation helper should accept long values as well as ints, so that counts too large for an Int can be shown abbreviated. The stream stats view state also uses inconsistent field names (streamUptime, viewersCount, followersCount), and these should be aligned with the naming used elsewhere.

Today StreamStatsPresenter builds StreamStatsViewDelegate.State with streamUptime, viewersCount and followersCount. Its formatStatistics helper turns a nullable Int into an abbreviated string with numberFormatUtil.api24PlusLocalizedAbbreviation, and falls back to "-" when the count is missing. The abbreviation helper's parameter is widening to Long, and the view delegate's state fields are being renamed to uptime, viewerCount and followerCount. The presenter has to use the new names when it builds the state. It also has to convert the Int count with toLong() before it calls the helper.

I'm keeping the source counts as Int here. The viewersCount and followersCount fields on the stream stats model stay as they are, so the only conversion is at the call site. That matches what the broadcast overlay and the viewer count delegates do. Other callers of the helper probably need the same treatment and still need a look. A test should check that null still renders as "-". It should also check that a real count abbreviates the same way after the conversion to Long.